The video-reward circle feature has no shared, per-day way to record how many circles were finished today, or whether today's circle reward has already popped up by itself. It also has no vibrator handle to reuse. Counts and the auto-show state should reset each calendar day, and the buzz should not require a fresh lookup each time.

At present the companion object in AppHelper holds only static helpers such as scaleByPoints, with nothing for the circle reward. I want two key builders. Each joins a fixed prefix to TimeUtils.DateTimeHelper.getTodayDate(): "video_circle_num:" for the finished-circle count and "auto_show_circle_reward:" for the flag, where 1 means shown by itself and 0 means not. Because the date is part of the key, a new day simply reads a key that has never been written, so no reset job is needed. Old keys are left behind, which is probably acceptable. I mark both @JvmStatic so Java callers can use them like the other helpers.

For the buzz I add a nullable static Vibrator field that is looked up once and reused. Whoever first fills it, probably from a Context, still needs a look, and callers must handle null. A test should check that both keys end with today's date and change when the date changes.